Exporting a photo from the encrypted vault can lose it. When a file with the same name already exists in the shared images folder, or the copy fails, the stored photo is still deleted and dropped from the list. Export should keep the vault copy whenever nothing was actually copied out, and should tell the user that the export failed.

At present the export click handler in Fragment_Encrypt_Photo calls WyFileUtil.moveData to move the file into "/images" and ignores its result. It then deletes the stored copy and removes the row. The try/catch only helps when moveData throws. A name collision or a failed copy that returns normally is treated as success, so the photo is lost. moveData returns a collection, and it is probably empty when nothing was copied; I still need to confirm that in WyFileUtil. Checking that result with isEmpty() before the delete catches both cases without changing moveData itself. I can then show the toast "导出失败" and return early, leaving the file and the list unchanged.

Fragment_Encrypt_Video has the same export flow and needs the same guard. A test should put a file at images/a.jpg first, then click export. It should check that the vault photo still exists, the existing bytes are untouched, the toast text is "导出失败" and the adapter still has one item.